The lights help screen does not compile against the current SharedPreferencesStore and Timber APIs. It reads the last viewed fragment through an accessor name that no longer matches, and it logs unknown fragments with an odd Timber.a.a call. It should build again and log unhandled fragments at debug level.

LightsHelpFragment.getUrl picks a bundled help page based on the last viewed fragment. It reads that value with SharedPreferencesStore.getLastViewedFragment(). For anything it does not recognise, it falls into an else branch that calls Timber.a.a. That chain is unclear and probably does not resolve to a real Timber method. The store's accessor is now lastViewedFragment(), so I switch to that name. I point the fallback log at Timber.d, because a fragment with no help page is ordinary diagnostic information, not an error. The when branches and URLs stay as they are, and the method still returns an empty string when nothing matches.

The same broken logging call appears in AirconHelpFragment. ThingsHelpFragment has a similar Timber.a call, so I change both of those in the same pass to keep behaviour consistent. Any other callers of the old store accessor still need a look. A test should check that a known name such as "FragmentLightsScenes" maps to its asset URL and that an unknown name gives an empty string.